On the vertical video list, the buttons on a page sometimes act on the wrong video. When the next page's edge comes into view and gets bound, tapping "set as call show", download, ringtone or the preview toggle on the visible page can apply to the neighbour instead. Paging is also fragile. A failed page load is silently skipped and never retried. Settling twice near the end can request pages out of order. A request still running after the screen closes keeps going. Every button should act on the page it belongs to, and loading should retry cleanly after a failure.

Right now the adapter's convert writes currentHolder and currentVideo every time it binds an item. The comment there admits the effect: after a bind these fields name the most recently bound item, which may be a prefetched neighbour. The only correction is in the scroll listener. When scrolling goes idle, it looks up the snap view's holder and resets both fields to the shown page. The download, ringtone, call and set handlers then call register(type), which sets actionType and runs checkPermissionAndAct. The later steps, including permission results, download callbacks and dialogs, read currentVideo and currentHolder from the activity. If anything binds a neighbour after the last idle reset, the action targets that neighbour. Dragging far enough to show the next page's edge without a settle is one such case.

Patching the idle reset won't fix this, because a bind can happen at any moment. The dependable moment is the tap itself. Every listener set up in convert already closes over its own holder and data. So I'll have register take the holder and data and store them on the activity before it sets actionType. The showText handler and the bgImage handler don't go through register, so they get the same two assignments at the top. With that, the idle-time reset in the scroll listener is redundant, and I'll drop it. I'll keep the assignment in convert, since something may still read the fields before any tap, and update its comment. The fields have to stay on the activity and not become parameters all the way down, because the flow resumes from callbacks that have no holder in hand.

Paging has three problems. The listener bumps page and calls loadVideoList whenever position equals videoList.size minus 2 and hasMore is true. If the user settles on that position again while a request is still running, page goes up twice and a page gets skipped. Gating on loadJob?.isActive != true stops that. Second, the catch in loadVideoList is empty, so a failure leaves page already incremented and the lost page is never fetched. I'll decrement page in the catch and show a "加载失败！" toast. The next settle on the second-to-last item then asks for the same page again. Third, the job runs in a CoroutineScope(Dispatchers.Main) with no tie to the activity, and onDestroy only nulls the reference. I'll cancel it there first.

One edge case needs care. Cancelling throws CancellationException inside the coroutine, and catch (e: Exception) catches it. The decrement runs harmlessly, but the toast would fire on a dead activity. So the toast goes behind !isDestroyed. A null categoryId also lands in the same catch, so it now gives the message and retries. That's acceptable, though it would fail the same way again each time.

Other parts of the code base are being tidied in the same pass: ringtone failures now show a toast and always close the cursor, and call-service null handling is being hardened. None of that needs changes in this activity.

The test should show a neighbour getting bound before the tap. The existing flow in the activity test opens the list and taps the set button on item 1. Scrolling the list by a small amount first makes the next page's edge visible and bound. After that, the "设为来电秀" dialog and its confirm should still act on item 1's video. It would also help to check that a failed load leaves page unchanged and that a second settle during an in-flight load doesn't start another request.